The recorder misbehaves in several error and lifecycle paths. When an operation cannot be started, the recorder still gives up an operation slot it never took. Calling stop while not recording resets the state and reports a stopped index of -1. A frame whose data failed to copy is still appended to the clip. After resources are released, old clips are still listed. Composing with a zero total duration can crash on the progress calculation. A duration ticker from an earlier recording can keep firing. All of these should fail cleanly, without corrupting state or emitting bogus events.

Every public operation (startRecordAt, stopRecord, deleteClipAt, moveClip, compose, release) calls acquireOperation as the first statement inside its try. The catch in release, and probably in the others, calls releaseOperation before rethrowing. So if acquireOperation itself throws, for example because another operation is already running, the catch gives back an operation slot this call never held. That can free the other caller's slot. The fix is to call acquireOperation just before the try. A failed acquire then propagates without any release, and anything after a successful acquire still releases. I prefer this to tracking an "acquired" flag, because the ordering alone expresses the intent.

stopRecord has a second problem. checkState shares a try with finishClip, so a "not recording" failure takes the path meant for a failed finish. That path, by its own comment, forces the state back to 0 and reports -1 as the stopped index. Calling stop while idle or while composing would then wipe the state. I am splitting it in two. A checkState failure releases the operation and rethrows. Only a finishClip failure gets the force-to-0 and -1 treatment. The comment needs rewording so it describes just that case.

In the preview frame path, a failed copyYUVData is only printed and the frame is still appended, so a clip can get garbage or empty frames. I want to release the frame and return so it is skipped. It is worth checking that returning at that point inside the synchronized frame handling does not bypass any bookkeeping that appendFrame would normally do, such as frameCounter updates.

releaseResources releases each writer found in clipsByName and clears that map, but it leaves clipList intact. Any later lookup by clip.id would then hit a missing writer, and the listed clips would point at released resources. I am clearing clipList in the same synchronized block and updating the comment. The compose progress division uses the summed duration. If every clip has zero duration, that is integer division by zero. A guard that reports 0 progress when duration is not positive is enough here, and 100 is still sent only after composing ends.

The RecordingTicker loops on a plain boolean running field. That field is not volatile, so a stop from another thread might never be seen. Separately, if a new recording starts a new thread while the old one is still looping, both threads emit onClipDataChanged. I am making running volatile and making recordingThread volatile. The loop will also exit when the current thread is no longer recordingThread, so only the latest ticker survives. The ticker's start and stop code needs a look to confirm recordingThread is assigned before the thread starts running, or the new ticker would exit immediately.

Tests should cover several cases. A failed acquireOperation must not release another caller's operation. stopRecord in idle state must throw, keep state 0, and not report -1. A throwing copyYUVData must append no frame. After release, the clip list must be empty. Compose with zero-duration clips must report progress 0 instead of throwing. Restarting recording must leave exactly one ticker emitting duration updates.